The comment on the payment task's background step says any parse or network failure is "only printed". That reads as if the failure is swallowed with no effect on the user. It should state plainly that the null result is what the later user-facing alert relies on, so maintainers don't misread it.

In doInBackground, the call to SoapObjectProvider.getPayOnlineWithStatusCheckingSchoolStoreResult sits inside a try. Its arguments include several Integer.parseInt conversions of organisationId, mUserId, mStudentEnrollmentID, branchId and mAcademicYearId. A bad ID string or a network error throws, the exception is printed, and soapObject1 stays null. The comment says "only printed", which suggests nothing downstream reacts. My understanding is that the post-execute step probably treats a null soapObject1 as failure and shows a common alert. I still need to check that path to confirm it handles null that way before I write it into the comment.

I am only rewording the comment, so behaviour does not change and nothing else needs editing. I considered adding explicit error handling inside the catch, but that would duplicate the alert the null result already leads to. If a test exists, it should confirm that an unparseable ID produces the failure alert and not a crash.